Filtering the weapons-used-in-event list can crash or show wrong rows. The filter empties the list that the adapter is still displaying before the new results are ready. Each filter pass should leave the displayed list alone until its results are published.

Right now performFiltering clears this.armasFiltradas and refills it. That same instance was handed to armasUsadasEventoAdapter by an earlier publishResults. performFiltering runs off the UI thread, so the adapter's backing list shrinks and changes while the ListView may be reading it, and no notifyDataSetChanged has been called. That can lead to index errors or stale rows. The comment even says the list is reused and shared with getArmasFiltradas.

My fix is to build a fresh local ArrayList on every pass. Because the local shadows the field, the rest of the method fills it without further edits, and it goes out through results.values. In publishResults, which runs on the UI thread, I assign the result to the field and pass that same instance to setListaFiltrada. The adapter and getArmasFiltradas then still share one list, but it is swapped only on the UI thread. The field must not be final, and I need to check that. A test should filter while the adapter holds a previous result and confirm that the old list is unchanged until publishing.